The splash ad options sheet, and the other bottom sheets built the same way, cannot survive the screen being rebuilt. On rotation or process restore, the system recreates them without the ad or callback they were given, so the app misbehaves. When the screen is rebuilt, the sheet should simply be gone, and the user can tap to open it again.

Right now SplashAdvOptionsFragment takes the ad and an OnCancel callback as required constructor parameters. The fragment manager recreates a fragment through its no-argument constructor, and this class has none, so rebuilding a shown sheet after rotation or process restore fails. Fragment arguments can replace the ad, but the callback cannot be carried that way. CallAdvOptionsFragment, CustomBottomFragment and SpamFragment have the same shape. Making every payload parcelable and restoring it would be a large change for a transient sheet, so I won't try to keep the sheet alive.

Instead I give each parameter a harmless default: an empty SplashScreens().Pojo() and a no-op OnCancel. That gives the fragment the no-argument constructor the framework needs. In onCreate, a non-null savedInstanceState means this is a system rebuild, so I call dismiss() after setStyle and the sheet never shows stale content. SpamFragment also has to stop relying on its held activity and use requireActivity(). Tests should open each sheet, rotate, and assert that no fragment with the sheet's tag remains in the new activity's fragment manager.